The data binding classes in the booking and payment packages reference view ids through an import of com.norlalia.R$id. That is not how Java source refers to the nested id class of R. These classes should resolve their view ids the normal way so they compile and read cleanly.

Every BindingImpl here fills a static sViewsWithIds SparseIntArray. It maps the ids of views that have no binding expression to fixed slots after the bound views. In BookingViewVoucherPinCodeBindingImpl those are scroll_container, bear_container, bear_stars, button_layout and toolbar at slots 5 to 9. The keys come from R$id, imported as if it were a top-level class. In source, the id constants live in the nested class R.id, so this import and the references through it are unclear at best. They probably break compilation against the generated R.

The fix is to import com.norlalia.R and write R.id.scroll_container and so on. I keep the slot numbers exactly as they are, because they must still match the layout of the bindings array. The same rewrite applies to the sibling binding classes, and I need to check any remaining R$id uses elsewhere. A build plus an inflation test should show each id landing in the same slot as before.